Two problems in the account centre need fixing and covering with tests. On the strategy tab, a single fling at the bottom of a list can ask for several pages in a row, because every scroll-state change at the last row triggers a load. A fling should fetch exactly one more page. Separately, when claiming a game gift, a server reply that is not the expected JSON object should end with the user seeing the "礼包领取失败" dialog rather than nothing happening. The tab tests should reproduce real scroll gestures and check both behaviours.

The strategy paging test today grabs the list's mOnScrollListener by reflection and calls onScrollStateChanged once with state 0. Then it waits until the third list holds 20 rows. That matches the current listener, which loads whenever the last visible position equals count minus one, whatever the state. It is exactly the bug: one gesture passes through touch-scroll, maybe fling, and then idle, and at the bottom each of those states asks for a page. I am restricting StrategyScrollListener to SCROLL_STATE_IDLE with a non-empty list; a bare 0 is SCROLL_STATE_IDLE and would still load, but the test should drive a realistic sequence instead. It should send SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE, using the named constants.

Polling for "count reaches 20" no longer pins the behaviour. If a stray extra request were fired, the count could pass 20 a moment later and the test would still be green. So I wait for the page load itself to finish. I read a loadTask field on StrategyView, which page() probably returns here. I wait until that AsyncTask reports FINISHED, and only then assert that the count equals exactly 20. I check loadTask after the idle call, so the test watches the one load that gesture started. That field has to exist and hold the latest load for this to work, so StrategyView needs a look. The existing check that row 10 is titled "攻略3-11" stays and confirms the second page was appended in order.

For the gift flow, I make the stub answer "package/receive" with an empty JSONArray. The client then gets a reply it cannot read as an object. The test opens tab 1 and waits until kkk_ll_game_gift has its two children. It taps the first gift, clicks kkk_btn_get_gift, and expects a dialog titled "礼包领取失败". The claim handler probably has to stop assuming a JSONObject and route any parse failure to that dialog. That code still needs checking.

The test needs imports for AsyncTask, AbsListView, StrategyView and JSONArray. The sibling tests for the send-code and settings screens follow the same idea: a malformed or message-less reply should surface as a visible failure.